In the help scene's animation loop, the step index runs one past the end of the sequence after the last row. A repaint arriving in that gap can read past the array and crash or draw garbage. The index should stay on the last valid row when the animation ends.

The loop reads the delay from sequence[stepIndex][6] and sleeps for it. It then increments stepIndex without a check, does the frame-interval timing, and only afterwards tests whether stepIndex >= sequence.length to clear running. After the final row, stepIndex therefore equals sequence.length through that second sleep. Any paint on another thread that indexes sequence[stepIndex] during that window goes out of bounds. The surrounding catch swallows the exception only in this thread, not in the painter.

I'll move the end check to the point of increment. If there is a next row, advance to it. Otherwise leave the index on the last row and set running to false. That keeps the index valid at every moment. Clamping inside paint would mean guarding every reader instead. The remaining frame-interval sleep still runs once, so the final frame is held the same way as before. A single-row sequence just stops after one pass. A test should check that after the scene finishes, stepIndex equals sequence.length - 1 and a paint still succeeds.